The EventBus subscriber in HomeDrawVideoFragment that handles RewardLoadingEvent is named onYDVerifyEvent, and that name has nothing to do with what it receives. The handler should be named after the event it handles, so readers can find it and follow the reward flow without confusion.

In HomeDrawVideoFragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN_ORDERED) takes a RewardLoadingEvent, but it is called onYDVerifyEvent. The comment in the reward-showing path also uses that name when it explains that rewardType lets the handler match loading events to this ad. The mismatch sends anyone tracing reward loading looking for some "YD verify" event, and it is unclear what that prefix was meant to mean. I want to rename the method to onRewardLoadingEvent and update the comment that refers to it so both agree.

EventBus routes events by the annotation and the parameter type, not by method name, so the rename should leave delivery unchanged. I still need to search the project for any direct callers or reflective references to onYDVerifyEvent. If there are any, they have to change too. Nothing in the body changes: it still returns early on a null event. A test should confirm that posting a RewardLoadingEvent still reaches the handler.